In the upload handler of ViewActivity, the three trimmed field values are held in variables called c, c1 and c2. Those names say nothing about what they contain, so the empty-check is hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

Right now the handler reads the first and second entries of arrayList (probably the name and description inputs) and the clean text from CodeEdit.syntaxHighlightEditor, trims each one, and stores them as c, c1 and c2. If all three are empty it shows the cannotbeempty toast. Otherwise it creates a LoadingDialog and carries on uploading. The comment above the check spells out that rule, but anyone reading c1.isEmpty() still has to look back to see which field it is.

I'll rename them to name, about and codeText, matching what each one holds. The condition stays exactly as it is: all three must be empty to refuse. The debug println and the trimming stay untouched. Before finishing I still need to check whether the upload code further down uses c, c1 or c2. If it does, those uses must be renamed too, or the file won't compile. A test would confirm that the toast appears only when all three are empty and that any single non-empty field lets the upload go ahead.